In the two-phase course game, the red or green mark on a tapped answer stays on that button after the next step's numbers load, so a fresh answer looks already judged. The mark should show on the tapped number briefly, and the next numbers should come unmarked.

Right now the checkAnswer observer tints the tapped button red or green, and the comment says the mark stays until the next tap. The checkNextAnswer observer only rewrites text and tag on the buttons and never restores the tint. Meanwhile the click listener moves on immediately through onPartFound or onNextQuestion. So the colour ends up on whatever new number lands on that button. I want two things. First, a short pause in the view model before the next step, using a coroutine delay, so the mark is seen on its own number. Second, in the checkNextAnswer loop, reset each button to the defaultTint captured earlier.

Resetting on the next question is cleaner than clearing on a timer in the fragment. The reset is tied to the new content arriving, and the fragment does not have to know about the pause. Both listener branches, and the phase-1 part-found path, need to route through the delayed step. The test should check that the tapped button keeps its tag and text while it is marked. After the pause, the buttons should show the next question's answers in the default tint. This covers both the wrong tap and the right tap.